The action-library tests repeat the same steps over and over. Finding an action means typing into the search box, checking the name appears, tapping it and opening its page. Saving means tapping save, checking the toast and going back to the library. These few lines are copied at every point, so the tests are long. A change to either flow would have to be made in many places, and the copies can drift apart. The tests should state each of these steps once and read as a story of what the user does, with the same behaviour as today.

In ProgramsTest, each time a test searches the library for an action and opens it, it runs the same four calls: Jobs.type on R.id.edt_search with a search term, a check that the action's name is listed, tapText on that name, then open(library) to get the action's Activity. This happens for the built-in 杠铃卧推, for the user's own 弹力带侧走 (in two tests), and for the newly made 药球砸地. Saving works the same way. Each time it is tap on R.id.btn_save, a toast check with the expected message, then back to the library. That covers the new custom action, the unnamed one that is refused with 请输入动作名字, and the renamed or video-carrying own action with 修改成功. Nothing is wrong in the behaviour. The cost is in reading and in keeping the copies in line.

I plan to add two small private helpers next to the existing ones like qr. The first takes the library, the search text and the name, and returns the opened Activity. The second takes the action, the expected toast message and the library. Both keep the exact order of calls each call site uses today, so the steps the tests drive do not change. The sibling MembersTest is getting the same treatment for opening its tag picker, so this matches how the suite is being tidied.

I could have made the save helper check only for success. Instead I pass the message in, because one call site expects a refusal (请输入动作名字) and still goes back to the library afterwards. A single helper with a message parameter covers both cases. I also thought about folding waitForText on the opened page into the open helper. But each call site waits for something different (核心, 动作详情, 弹力带侧走), or, in the video test, for nothing at all. So that wait stays at the call site.

One place is not an exact copy. In the first test the search for 药球 used to happen right after saving, and it checked the result with waitForText instead of see. Then came the comment about collecting it from its page, and then the tap. With the helper, the search moves under that comment and the check becomes see. I need to make sure see tolerates the list refreshing after typing, the way the other call sites already rely on it. If see does not wait long enough, this spot would become flaky. The net sequence is the same: save, back, search, check, tap, open.

The unnamed-action case also needs care. Going back after the refusal toast assumes the page still closes cleanly. It already did that before, so this stays the same. In the renaming test, the step after saving still waits for 弹力带侧向行走 in the library and opens it directly, without searching. That part stays as it is, because the list is already filtered.

No production code changes. The tests themselves are what pin this down. Every test that used these sequences should still pass with the same toasts and the same opened screens. The things to confirm are the 药球砸地 path with see, and the video test, where the save now goes through the helper after the upload has finished.